The converter menu action no longer fits the rest of the app. The host screens now expose their context and internet checks under different types and accessors, and this class still refers to the old ones, so it is out of step with the other screens that were updated with it. I want it brought in line with that host API without any change in what users see. Picking another converter should still log the analytics event, open the chosen converter and close the current one. The currency shortcut should still show the "connect to internet" toast when offline.

Today the `ConverterMenuAction.g` dispatcher switches on `kind`. In case 0 it takes the picked `GradeItem` and logs `"More_" + title + "_screen_btn"` against `converterActivity.getHostActivity()`. It then vibrates and plays sound per prefs, starts a new `UnitConvertersInnersActivity` with a `"title"` extra built from that same host activity, and calls `finish()` so converters replace each other. In the home branch it checks `InternetController.isConnected()`. It opens `CurrencyConvertorActivity` when connected, and otherwise it reads the host context into a local typed as `h_2` and shows a toast. The surrounding classes have moved on. `NativeAdActivity` now passes `requireContext()` where it used `getHostActivity()`, and it imports `dordaro.InternetController`. Types such as `ActivityContext` live under `app.compat`. This class still points at `h.h_2` and `network.InternetController`.

The fix is to re-point references, not to restructure anything. I swap `getHostActivity()` for `requireContext()` in the analytics call and in the `Intent` constructor, which follows what `NativeAdActivity` does. I retype the offline-branch local as `ActivityContext` and take `InternetController` from `dordaro`. I also declare the `unit` local as `kotlin.Unit`, matching the sibling `ConverterSelectionAction`. It is still assigned from `k_2.a`, so the `n6.k_2` import stays. I want no behavioural change, so the start-then-finish ordering, the event string and the toast text resource stay exactly as they are. Other cases that use `getHostContext()` need a check that they still resolve against the new host types.

Tests should pin down several things. Selecting a converter starts `UnitConvertersInnersActivity` carrying the picked title under `"title"` and finishes the current one. The logged event name is unchanged. With no connection, the home currency path shows `R.string.connect_to_internet_msg` and starts nothing. With a connection, it launches `CurrencyConvertorActivity`.